In GuideVoyageActivity, the code that pushes state updates to the visible list rows names the voyage holder base class by its full package path twice, inline. This is hard to read and does not match the rest of the file's import style. It should use the short class name, with no change in behavior.

Right now, when the activity gets a state intent, it walks the children of listView and fetches each child's view holder with getChildViewHolder. Any holder that is a com.velbevik.view.travel.voyage.holder.BaseVoyageHolder is cast to BaseVoyageHolder<?> and gets updateState(intent). The class is spelled out in full in both the instanceof check and the cast. Every other holder type in the file, such as VoyageItemHolder from the same package, comes in through an import. So the cleanup is one import of BaseVoyageHolder plus the short name at both places.

The cast to the wildcard type stays, because BaseVoyageHolder is generic. The loop, the check and the call behave exactly as before, so a test only needs to confirm that visible voyage holders still get updateState for the intent. I should still check that no other imported class in this file is also called BaseVoyageHolder, since a clash would stop the short name from resolving.